The contacts screen test covers too little, and its waits are fragile. It never checks that granting contacts permission syncs the phone's address book, so that someone found there becomes a friend while a stranger does not. It never checks that business accounts among the user's friends are listed. It never checks that tapping a row's photo opens that friend's profile, rather than the chat. It also waits fixed amounts of time, which can be too short or needlessly long. The test should cover all of this and wait only until the expected state arrives.

Today the test signs in Sari, Budi and Citra with two friends and grants READ_CONTACTS. It builds the contacts screen and settles a fixed 30 rounds, then asserts that Sari and Budi are listed and Citra is not. It finds the groups by repeating a scroll-and-settle step up to 50 times. It taps Sari's row, settles another 30 rounds, stops the server, and checks two things: a single DISTINCT channel of users 1 and 2 exists, and ChatActivity was started. That is all it covers. The address-book sync, business users and the photo on a row are never exercised.

I want the scenario to reflect what the screen is supposed to do. I add Dewi as a fourth user and a business account, Warung Sehat, with userType 2, befriended to user 1. I fill the host-side phone contacts with Citra's number only. The sync should then make Citra a friend and leave Dewi out. I pin that on the server side by asserting that user 1's friends are exactly 2, 3, 4 and 6. On the screen side, Sari, Budi, Citra and Warung Sehat must all show and Dewi must not. This flips the old expectation about Citra, which is intended: she is now in the address book.

The fixed settle counts are the weak point. The sync, the friend list and the groups all arrive asynchronously. A settle(30) either wastes time or races. Instead I use the settleUntil helper that the group tests already provide, keyed on the thing I actually wait for: Citra appearing in the list, "Weekend trip" appearing, or a started activity becoming peekable. For the groups I keep scrolling to the last item inside the condition on each pass, so rows that load late still come into view. I keep the short settle(2) after scrolling back to the top, since nothing there needs a condition.

For the profile, I keep a reference to Sari's row view from the first click and then click its imageAvatar. I consume the ChatActivity intent with nextStartedActivity first. That way the following peek waits for a new start rather than seeing the old one. The check is that ContactInfoV2Activity starts with key_user_id set to 2. That the photo opens the profile probably needs wiring in the row's click handling, which I still need to look at. This part runs after server.stop(), which should be fine because only the intent is inspected.

The test should fix the exact friend set after the sync, the listing of business friends, the absence of a contact who is not in the address book, the chat opening on a row tap, and the profile opening with the right user id on a photo tap.